In the practice question list, a question with no content still shows its HanZiWebView area. Because rows are recycled, it can also show content left over from an earlier question. Such questions should show no web view content, so stale or unrelated content never appears.

In `convert`, PracticeAdapter sets the type name and then calls `initWebView` on the HanZiWebView only when `item.getContent()` is non-empty. When the content is empty nothing touches the view. BaseQuickAdapter reuses holders, so a recycled row probably keeps whatever the web view last loaded and still shows it under an empty question. The fix is to set the visibility on every bind: INVISIBLE when the content is empty, VISIBLE otherwise. Doing it on every bind is what keeps a reused row from carrying over the hidden state.

I use INVISIBLE rather than GONE so the row keeps its layout space and heights don't jump between rows. The alternative is clearing the web view by loading empty content. That would reload it for nothing, and the existing guard already skips loading. A test should bind a question with content, then rebind the same holder with an empty question and assert the web view is invisible. A later rebind with content should make it visible again.